The converter that turns spreadsheet rows into XML carries leftover noise: it casts every row taken from the row iterator even though the iterator already yields rows, and it spells out the fully qualified date class. Tidy this up so the code reads cleanly and produces no warnings, with conversion output unchanged.

Right now both the header pass and the main row loop write `(Row) iter.next()`. The iterator is probably already typed to `Row`, so the cast does nothing and only clutters the code, and likely draws a redundant-cast warning. In the numeric branch where `HSSFDateUtil.isCellDateFormatted` is true, the local is declared as `java.util.Date`, while `Calendar` next to it is used by its short name. I drop the casts and write plain `Date`. That needs an import of `java.util.Date`, and I have to confirm no other `Date` class (for example `java.sql.Date`) is imported in this file, or the short name would clash.

Behaviour must not change. The header row is still consumed first when `useHeader` is set, an empty sheet still throws there, and date cells still go through `Calendar`. Existing tests that convert sheets with a header row, numeric cells and date-formatted cells should pass unchanged. It is also worth checking that the iterator's declaration really is parameterised with `Row`, because otherwise removing the cast will not compile.